Several UART tests check the port settings after calling config or setBinaryMode, but they never check that those settings actually changed. The stub ports keep their settings for the whole test run. So if a port already has the expected baud rate, stop bits, flow control, parity or echo state, the assertion passes even when config does nothing. I want these tests to fail whenever the code under test doesn't apply a setting. Each test should start from a known state that differs from the one it expects afterwards, so a passing test shows real behaviour.

Today FarEnd.stty(dev) always runs "stty -F dev -a" and returns the output, and the tests only call it after the action. configSetsBaudStopBitsAndEcho expects 57600 baud, cstopb and -echo on /dev/ttymxc4. configSetsFlowControlAndParity and namedDeviceJobs make similar checks on ttymxc2 and ttymxc3. Nothing resets a port between tests, so whatever an earlier test or the stub left behind can already match. A config that silently fails would still pass. setBinaryModeTurnsRawOnAndOff doesn't have this problem because it asserts both directions in turn.

The fix is to put each port into the opposite state before the call. I could add a separate helper for writing settings. But stty already handles reads and writes with the same "-F dev" prefix, so I'll make stty take varargs settings and append them to the command. Reads then pass "-a" explicitly, and every existing call site has to add it, including configSetsBaudAndStopBits. While I'm in there, reading the output with readAllBytes instead of a Scanner with the "\A" delimiter is simpler. It also doesn't break on empty output, which a settings write without "-a" probably produces.

The presets have to be the inverse of each later assertion. For ttymxc4 that is 9600, -cstopb and echo. For ttymxc2 it is 9600, cstopb, -crtscts, -parodd and echo. For ttymxc3 it is 9600, -cstopb, -ixon, -parodd, echo and icanon, because that test also checks -icanon after setBinaryMode(true). The tests should show that every asserted flag starts out on the other side. The baud always starts at 9600, away from the target rate. I'll note in a comment on stty that the ports keep their settings for the whole run, so later readers see why the presets matter.